In the memory game, when a child turns over two cards that do not match, the pair flips face down again almost at once. That is too fast for a young child to see and remember the faces. Mismatched cards should stay visible for about a second before hiding.

Today a mismatched pair is turned back down after a very short delay. The test reflects this: after the second click it advances only 100 and expects the first card to be unchecked. The card-revealing helper likewise advances 100 between pairs, so the next clicks come after the previous pair has flipped back. I want the flip-back delay to be 1000 instead. The delay itself lives in the activity's code, which still needs a look, probably a single posted delayed action. I keep the timed flip-back rather than asking the child to tap to hide the cards, since the flow stays the same and only the timing changes.

The tests must follow. The helper has to advance the full 1000 per pair, or later clicks would land while the earlier pair is still face up. The mismatch test should pin both sides of the boundary. After the two clicks, the second card is checked. After advancing 900, both cards are still checked. After a further 100, the first card is unchecked.